The thumbnail loader reuses the single-letter name `c` for unrelated things: a throwaway `FileItem2` copy used only to size the thumbnail view, and the Glide `RequestOptions` built from the file signature. In the failure listener a local `c` even shadows the outer options variable. This makes it hard to tell which object is sized, transformed or applied at each point, and invites mistakes when the loader is edited. The names should say what each value is. Loading, sizing and fallback behaviour must stay exactly as they are now.

The loader has three places that use `c`. In the early fallback path, when the view's tag still matches and the view is a `FileThumbView`, it builds a `FileItem2` holding only the bean's path and `fileType = 1`. It passes that to `FileImageVHUtils.updateFileGridImgSize` or `updateFileListImgSize`, so the view is sized for the fallback icon. Further down, `var c: RequestOptions` starts from `RequestOptions.signatureOf` with a `FileThumbnailSignature`. It then takes a `CenterCrop` transform, or a `MultiTransformation` with `RoundedCorners` when `cornerRadius > 0`. The audio branch adds a transform for `AudioThumbnailResult` to it, wrapping the crop transform in `AudioThumbnailTransformation`, and the bitmap branch applies it with `.apply(c)`. Inside that bitmap request's listener, a third `c` appears: another `FileItem2`, this time with the original `fileType` and `category = 107` for `HighLightFileItem`, used for the same size helpers.

The problem is the names, not the logic. The listener's `val c: FileItem2` shadows the enclosing `var c: RequestOptions` for the rest of that block. Anyone reading or changing the listener has to track which `c` is in scope. A later edit that wants the request options from inside the listener would silently get the wrong object or fail in a confusing way. The two `FileItem2` copies also differ in a way that matters, sizing for the fallback icon versus sizing for the real item, and a bare letter hides that both are only inputs to the size helpers.

I'm renaming the `FileItem2` copies to `sizeItem` and the options to `requestOptions`, and changing nothing else. Both copies get the same name because each is scoped to its own block and plays the same role. The existing comments already explain why their contents differ. The two sizing blocks look similar enough to suggest a shared helper that builds the item and picks grid or list sizing. I'm leaving that out. The contents differ: type 1 versus the bean's own type, and the category only on the second. The grid path in the first block also adjusts margin layout params afterwards. Folding them together would be a behavioural refactor, and this should be a pure rename.

The thing to get right is that every reference moves with its declaration. In the options chain that means the `transform` reassignment, the audio `options` value, and the `.apply(...)` on the bitmap request. In the listener it means the path, type and category assignments and both size-helper calls. Because the listener's local no longer shadows anything, a reference left as `c` there would not compile, since no `c` remains in scope. The compiler will catch a missed spot in both blocks. The mixed types of the old name would also have made a wrong hit fail type checking in most calls.

Nothing outside this function should need to change. The variables are local, and none of the helper signatures or Glide calls change. The comments around the sizing blocks still read correctly with the new names, and the glide fail tag handling and `errorId` logic are untouched.

A test here would only confirm that behaviour is unchanged. For a failed load on a `FileThumbView`, the size helper should still get an item with the bean's path and type, and with category 107 for highlight items. The early fallback path should still size with type 1. The request should still carry the signature and crop or rounded transform. Existing loader tests, if any, should pass as they are.